Nothing checks what happens when a term deposit amend event cannot be compared with the existing event and saved. If such a save quietly passes as saved, users would think their amendment was kept when it was not. A test on the Company Assets screen should require that such an amend makes the save fail.

The existing test in CompanyAssetsScreenTest only covers the happy path. It signs in through StandInFixture, saves a private asset and checks that it is listed with the right name and controlling user. Nothing covers PrivateAssetManager.updateLatestPrivateAssetEvent when it gets an amend it cannot handle. A TDAmend event is probably compared with the asset's previous event before saving. That comparison likely casts the component to a specific type. A bare TermDepositEventComponentBean, with no asset or earlier event behind it, should not get through. I still need to look at how that method handles the failure. What matters is that the failure reaches the caller and is not caught and reported as a successful save.

I'll add a test to this class that signs in and builds a PrivateAssetEventBean. It sets the event type to the value of AdvisorLiterals.PrivateAssetEventType.TDAmend and uses an empty TermDepositEventComponentBean as the component. It then calls updateLatestPrivateAssetEvent and expects a ClassCastException. This needs imports for the two bean classes. Naming the exact exception pins down the current failure mode. If it breaks later, that shows the behaviour changed and needs a deliberate decision. No production code changes.